The ad-hoc line item group create call on the sync and async clients, and on their raw counterparts, still takes the old request type from the ad-hoc requests package. It also uses a line-item create model kept in that same local package. The API now defines the create request as LineItemGroupAdHocCreateClientReq, shared at the line-item-groups level, with the line-item model under the common types package. The SDK should expose that shape so callers build requests against the current models.

Right now `AdHocClient.createV1` has two overloads, one with `RequestOptions` and one without. Both take `CreateAdHocLineItemGroupReq` and pass it straight to `rawClient.createV1`, returning only the body as `LineItemGroup1`. The raw client posts it as JSON to `billing/line_item_groups/ad_hoc/create/v1`. The cause is a model relocation: the create request is now `LineItemGroupAdHocCreateClientReq` in the `lineitemgroups.requests` package, and `LineItemClientCreate1` lives in `com.jalrodor.api.types`. I could add an adapter that accepts the old type, but that would mean keeping a duplicate model that no longer matches the API. So I'm changing the parameter type and imports directly.

This has to change in step across `AdHocClient`, `AsyncAdHocClient`, `RawAdHocClient` and `AsyncRawAdHocClient`, otherwise the wrappers won't compile against the raw signatures. The endpoint, HTTP method and `LineItemGroup1` return type stay the same. Any callers or tests still constructing the old request classes probably need updating too. Removing the old classes is worth a check, since other code may still import them. A test should pin down that `createV1` with and without `RequestOptions` serializes the new request to the same endpoint and deserializes the group body.